While the app's blocking progress spinner is up, pressing Back does nothing, so the user is stuck on a screen until the task ends, however long that takes. Back should close the spinner and then behave as it normally does on that screen, usually leaving it. Tapping outside the spinner should still leave it open.

Today SZCustomDialogShow builds a plain Dialog on the owner activity. That owner is the screen's parent when the screen sits inside the tab host. The method then calls setCancelable(false), and that one call both swallows Back and blocks touch-outside dismissal. I want to split those two behaviours. I'll drop setCancelable(false) so the dialog is cancelable again, which lets Back cancel it. I'll add setCanceledOnTouchOutside(false) so a stray tap doesn't hide the spinner. In the cancel listener I call onBackPressed on the activity that was passed in, not on the owner. That way a screen inside the tab host gets its own back handling rather than the parent's. The activity parameter becomes final so the anonymous listener can capture it.

One edge case: cancelling hides the dialog, but the static field still holds it. Later SZLoaderHide calls then run against a dismissed dialog, and the doc comment says hiding is safe when nothing shows. That guarantee probably holds, but it needs a check. Screens with running tasks may also need to stop or ignore their results after Back, and that needs a look in the callers. A test should show that Back dismisses the dialog and reaches the screen's onBackPressed exactly once, and that an outside touch leaves the dialog showing.